The album edit screen calls navigation, image-loading and HTTP helpers through short, unclear method names such as `c()`, `K()`, `a()` and `b()`. These do not say what they do and probably do not resolve against the libraries the project builds with. Cover images are loaded from a hard-coded CDN host, unlike the app's configured one. The screen also assumes its activity is always `MainHomeActivity` and that the bottom navigation view exists. The screen should build and behave as before: cancel and save go back, covers are center-cropped, and uploads send the form fields. It should not crash when those assumptions fail.

Right now the fragment calls the navigation controller's back action as `c()`. Every Glide request except the bitmap load that caches the cover applies `RequestOptions.K()`. The page-flip animation goes through `DrawableTransitionOptions().a(...)`. The multipart parts get their media type from `MediaType.b(...)`. The nested scroll view is moved with `c(x, y)`. From how they are used I can tell what each one means: go back, center-crop, use a transition, parse a media type, smooth-scroll. But the names say none of that, and they are probably not public methods of the navigation, Glide and OkHttp versions we build against. Other fragments such as AlbumCreateFragment and AlbumBoardFragment use the same forms and are moving to the readable names too. This screen should match them.

So I swap each call for the documented API with the same meaning. Navigation uses `popBackStack()`. Glide uses `RequestOptions.centerCropTransform()` and `DrawableTransitionOptions().transition(R.anim.not_move_activity)`. OkHttp uses `MediaType.parse("multipart/form-data")`. The scroll view uses `smoothScrollTo`. The picture button should call the intent helper by its real name, `createPickImageIntent()`, and keep the `GET_PICTURE` request code so the result handling in `onActivityResult` does not change. I am not changing any behaviour here. The aim is that what each call does can be read from its name.

The CDN prefix is written as a literal in two places: the relative "album/" branch of the cover request, and the bitmap load that caches the cover as "cover_image". The other screens are moving to `NetworkManager.cdnUrl`. This screen should use it too, so a change of host happens in one place. Absolute values in the other branch are still loaded as given. The cache load prefixes the CDN whatever form `coverImage` has. That needs a separate look, not a quiet change here.

After a successful upload the code casts `activity as MainHomeActivity` and sets `uploadFlag`. A hard cast throws if the fragment is hosted elsewhere or the activity is already gone. I will use `as?` so the flag is simply not set in that case, and then navigate back as before. The property is reached as `isUploadFlag`, as BoardLinearAdapter does. It is probably a Java-side boolean whose Kotlin name has the `is` prefix, though the owning class still needs a look. In the same way, `findViewById` for the bottom navigation view may return null, so I set its visibility through a safe call.

`SoftKeyboardWatcher` is built with named arguments (`window`, `scrollToEditText`, `scrollToFullContent`, `keyboardWatcher`). If that class is declared in Java, Kotlin does not allow named arguments. I will pass the same four values by position, in the same order. The two lambdas keep their logic. The first scrolls only when `et_contents` has focus and `album_title` does not, adding the field's own `scrollY`. The second scrolls to the top, offset by the field's own `scrollY`. I should check that the constructor's parameter order really is window, scroll-to-edit-text, scroll-to-full-content, watcher.

A test should pin down a few things. Cancel and successful save both pop the back stack. Built-in covers and picked gallery images load center-cropped into `iv_album_cover` and `btn_next_cover`. The page label stays 1-based against ten, and index 9 shows "10 / 10". A cover path starting with "album/" resolves against `NetworkManager.cdnUrl`. The upload request still carries the title, contents and `viewNum` parts, and leaves out the cover part when `coverFile` is null. Hosting the fragment in an activity other than `MainHomeActivity`, or one without the bottom navigation view, should no longer crash.